The contact dialog's view binding finds its child views through a project-local lookup helper, and other binding classes each use their own helpers with different names and packages. That leaves several hand-kept copies of the same small routine, and nothing ensures they behave the same when a view is missing. I want this binding to use the standard view-binding library's child lookup, like the other bindings being converted. Behaviour must not change: all eleven children stay required, and a missing view is still reported by the id of the lookup that failed.

Right now `DialogFragmentContactBinding.bind` fetches each child by calling `ViewFinder.findChildViewById(rootView, id)`, imported from the `support` package. It works down a chain of null checks. Before each lookup it sets the local `id`, so if it leaves the labelled `missingView` block early, `id` still holds the view that was just searched for. The divider is typed as a plain `View` and every other child is cast to its widget type. At the end the root is cast to `ConstraintLayout`.

The problem is the helper, not the lookup order. Other binding classes in the project call look-alike routines: `o.ViewLookup.findChildView`, `o.ViewFinder.find` and `common.ViewFinder.findChildView`. This file uses yet another one in `support`. They probably all do the same thing, which is to search the root's children for an id. But each copy is maintained separately, so one could drift from the rest. The file already depends on the view-binding artifact, since it implements `androidx.viewbinding.ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments (a root `View` and an int id) and returns a nullable `View`. That makes it a direct replacement with no new dependency.

I am swapping the import and each call site and nothing more. I could have folded the project helpers into one shared local class, but that still leaves code we have to maintain, and it is what the library already provides. I am also not rewriting the nested-if chain into something flatter. The point of this work is to change the lookup source without touching control flow, so that the error reporting keeps naming the same view. The arithmetic branches on `sequenceA` and `sequenceB` that sit between lookups stay where they are. Whatever they do needs its own review apart from this.

The edge case I have to check is whether the `support` helper matches the library's rules. As far as I understand it, the library version searches only the root's children and never matches the root itself. If the local helper also checked the root's own id, then a layout whose root carries one of these ids would bind under the old code and fail under the new one. I still need to read the `support.ViewFinder` source to rule that out. The same applies to a helper that throws where the library returns null. In that case the `missingView` fallthrough would start reporting where it used to crash. Each cast after the lookup stays the same, so a wrong widget type under an id still throws `ClassCastException`, just as before.

Beyond this file, the other bindings that use the local helpers get the same conversion. After that I need to search the project for any remaining users of `support.ViewFinder` and the related classes before deleting them. I should not assume this file was the only caller.

A test should inflate `dialog_fragment_contact` and check that `bind` returns a binding whose fields point to the expected views. It should also drop each required child in turn and check that the exception names that child's id, and not a later or earlier one. One more case should give a child view the wrong widget type and confirm the cast still fails the same way it did before.